Code outside MediaGalleryAdapter, probably shared click and long-click helpers written in Java, needs to read and set the adapter's item list, selection-mode flag and listener, and each holder's checkbox, as plain fields. Today the list is private and the others are reachable only through accessors, so that code cannot use them.

Right now allImages is a private var, so nothing outside the class can reach it. listener and selectionMode are ordinary Kotlin properties, which Java sees only as getters and setters. The holder's selectedIcon is likewise hidden behind a getter. The sibling adapters (SelectableMediaAdapter, PhotoCleanerAdapter, ImageFilterAdapter, PhotoAdapter, VideoAdapter) are getting the same treatment so the helpers can work across them the same way. I'll make the list public and mark it, listener, selectionMode and selectedIcon with @JvmField. Public getters alone would expose the values, but only through accessors, and the other adapters use fields, so field access keeps them uniform.

Kotlin callers are unaffected, because property syntax compiles to field access. Any Java caller still using getListener(), setSelectionMode() or getSelectedIcon() would break and needs a look. One edge case: allImages stays a var, so it becomes a public mutable field that outside code could reassign. A test should check that toggling an item through the helpers flips its checked state, updates the checkbox, and reports through the listener.